Elements have two differently named hooks for being tied to a document: some callers and subclasses use setDocument, others override onAttach. A subclass overriding one is easily bypassed by code calling the other, so style or skin re-registration can silently be skipped. Code that tables, containers and actions use to bind new elements to a page document should go through one consistently named entry point.

GridTable builds column headers as RichTextViewlet instances (new or reused) and cells as clones of defaultItem. In each of the four places it binds the element to the table's document with setDocument, cast to DocumentItem, before calling setText, setKey, applyDefaults or positioning. Subclasses such as RichTextViewlet, ToggleItem and TextNote re-apply their skin or style when attached, but they override onAttach, while IconViewlet overrides setDocument. Which of these hooks a given caller reaches probably depends on how the base class wires them, and that is fragile. I am collapsing both into a single attachTo across the hierarchy, and here that means switching the four calls. A deprecated alias would be the cheap route, but it would keep two overridable names alive and the same bypass risk. The existing attachTo in ItemSelectAction, which copies state from another element, has to become copyFrom first so the names do not clash.

I keep the order exactly as it is. Attaching still happens before setKey and applyDefaults, so the document is present when defaults and skins resolve. A test should build a table with both new and reused headers and cells. It should check that each element reports the table's document and that subclass re-registration, such as RichTextViewlet's skin, actually ran.